The Max device settings screen still reads and writes its data through the old device cache and the old settings model, while the rest of the app is moving to the maxsync library and its storage. As a result, the screen can show settings and device details that differ from what the sync code uses, and edits made here may not reach the store the sync path reads from. The screen should load, show, compare and save the same settings the sync layer uses. Its behaviour must stay the same: which switches are on, which "needs sync" hints appear, and the clock-row rule.

Right now `SettingsLoadObserver` gets `cachedSettings` and `deviceData` from `MaxDeviceCache.getInstance()`. It copies the settings into `fragment.maxSettings`. Then it fills the nickname field from `label` and sets the switches. Four switches use `isFlagClear` with masks 8192, 16, 8 and 4. The other three use `isPrimaryFlag`, `isSecondaryFlag` and `isValueZero`. It also clears mask 64 with `setFlag(64, false)` and reads `heightValue` and `weightValue` for the unit conversions. After that it compares the nickname and six of the switch values, all but mask 4, with `MaxSettingsHolder.cachedSettings` to decide whether each sync hint is visible (0) or gone (8).

The screen's switch listeners also save through the old cache with `saveSettings`. So the whole screen depends on the legacy cache and the legacy settings type. The sync layer now keeps its data in `BranchHolder` in `app.core.maxsync.storage`, and its `MaxDeviceSettings` comes from the maxsynclib package. That type names the same concepts differently: `nickname`, `isBaseScreenEnabled(mask)`/`setBaseScreenEnabled(mask, enabled)`, `isTwentyFourHourClock`, `isMetricMeasurement`, `isMotivationScreenEnabled`, `height` and `weight`. The old names described bit patterns. The new names describe what each setting means.

I could add a thin adapter over `BranchHolder` that keeps the old accessor names. That would leave two vocabularies in use and keep the legacy cache's shape alive. Instead I'll switch directly: read `appSettings` and `deviceData` from `BranchHolder`, write through `setAppSettings`, and rename each accessor one to one. I'll keep every mask value exactly as it is. The comment "Switches are checked when their flag is clear, not set" matches the idea of a base screen being enabled when its bit is clear. I still want to confirm in the library that `isBaseScreenEnabled` returns what `isFlagClear` returned. The same goes for `isMotivationScreenEnabled` against `isValueZero`, because an inverted result would flip those switches. I'll keep the `setBaseScreenEnabled(64, false)` call as it is and not reinterpret it here.

The edge cases stay as they are. A null `appSettings` still leaves the single-pass `do` block early. A null `deviceData` leaves `firmwareVersion` at 0, so the clock screen row stays visible, and only a version above 79 hides `clockScreenHolder`. A missing height or weight still becomes 0.0. If `MaxSettingsHolder.cachedSettings` is null, the first hint line throws a `NullPointerException`. The catch logs it and no hint is shown. The nickname comparison still uses `equals`, now on `nickname`.

The five checked-change listeners, FlagA through FlagE, need the same treatment: the new `MaxDeviceSettings` import, `setBaseScreenEnabled` or the renamed fields `twentyFourHourClock` and `metricMeasurement`, saving through `setAppSettings`, and the renamed comparisons for their hints. The fragment, `MaxSettingsHolder`, and any listeners for the sleep screen, motivation messages or nickname probably need a look as well. Whichever type `fragment.maxSettings` and `MaxSettingsHolder.cachedSettings` are declared as must match the new library type, or this file won't compile.

A test should seed `BranchHolder` with known settings and device data, run the observer, and then check several things. Each switch's checked state should match the new accessors for the same bit values as before. Mask 64 should be cleared. The firmware and serial number text should come from `deviceData`. The clock row should be hidden above firmware 79 and shown at 79 or below. Each sync hint should be gone exactly when the held copy and the edited copy agree, and visible otherwise. Two more cases are worth pinning: null `appSettings` and null `deviceData`.